The packet-limiting hook in the network manager mixin names its parameters p_150725_1_ and p_150725_2_. These names tell a reader nothing and make the C03/C02/C08 throttling branches hard to follow. Give the parameters descriptive names, the same as the cleanup in the other mixins, and leave the throttling behaviour unchanged.

The dispatchPacket injector runs at HEAD and can be cancelled. It checks the outgoing packet's type. C03PacketPlayer is throttled through LIMIT_FOR_UPDATE.processAverage(). C02PacketUseEntity and C08PacketPlayerBlockPlacement are throttled through their own processCoolDown() limiters. Each branch logs via metaMods$debug and cancels when its limiter reports the limit exceeded. Every branch refers to the packet only as p_150725_1_, so reading the logic means remembering which opaque argument is which. The plan is to rename the first parameter to packet and the second to listeners. Renaming is purely cosmetic. Mixin matches the handler by its descriptor and parameter types, not by parameter names, so the types (Packet, GenericFutureListener[], CallbackInfo) stay exactly as they are.

I only rename within this method. Every use of the first parameter sits in the instanceof checks, and the listener array appears unused here, though I'll confirm nothing later in the method refers to it. No test is really needed. A compile plus a quick check that the limiters still cancel excess packets is enough.